The model classes that override the Orma cascade hooks each name their OrmaDatabase parameter differently. PaymentMethodConfiguration uses `in`, and others use `r`, `impl` or `base`. This makes the hooks harder to read and compare across models, and `in` and `base` are misleading. The parameter should have one descriptive name across these overrides, with behavior unchanged.

In PaymentMethodConfiguration the overrides onDeleteCascade, onLoadCascade and onSaveCascade take an OrmaDatabase named `in`. They forward it to super and to the matching ModelHelper calls: onDeleteCascade, onLoadCascade, onPreSaveCascade and onProSaveCascade. `in` reads like an input stream. Fee uses `r`, Deposit and DepositPaymentCard use `impl`, and RentDetail and CarUnique use `base`. `base` is confusing next to `super` calls and comments that talk about the "base" save or load. I'm renaming all of them to `db`. It says what the object is and is short enough for one-line bodies.

This is a rename of a local parameter only. Java overrides don't depend on parameter names, so no signature, caller or generated code has to change. The call order stays exactly as it is, including pre-save, then super, then post-save, and the Javadoc above onSaveCascade still describes that order. I'll apply the same rename to getRelation wherever it takes the database. No new test is needed; compiling and running the existing cascade tests is enough.